When a reading plan is already started, tapping the button shows the end-plan popup, but it also deletes all of that plan's reminder alarms right away. If the user then taps Cancel, the plan is still active and its reminders are gone. Alarms should be removed only when the user confirms ending the plan.

In this click closure, when `startPlan.value` is true, the code sets `endTestPopup.value = true`. In the same branch it fetches `readPlanReminderViewModel.getidsfortheplans(planId)` and calls `removeAlarm(it, mainActivity)` for each id. So the alarms are removed before the user has made a choice in the popup. That is the bug: cancelling the popup leaves an active plan with no reminders.

My fix is to reduce this branch to just opening the popup and to move alarm removal to the popup's end action. I'm not changing the other branch, where the plan has not started and the end date is computed from `Calendar`. The early return when `circularProgressTrue.value` is set also stays. I still need to check that the end-popup's confirm handler calls `getidsfortheplans` and `removeAlarm` for this `planId`. If it doesn't, I have to add that there, or ending a plan would leave stale alarms behind. A test should open the popup on a started plan, cancel it, and check that the alarms still exist. It should then confirm the end and check that they are removed.